Network calls across the app are made through several overlapping helpers (requestApi, executeRequest, HttpRequests.request, buildRequest), each with its own callback names. The avatar update in UploadAvatarUtils should use the single common request style with onSuccess and onError, so call sites read alike and are easier to maintain.

Right now UploadAvatarUtils sends the updateUser call through requestApi with success and error callbacks and showLoading set to true. On success it fetches the user info with requestApi again to refresh the stored user. On error it bumps retryCount and calls updateUserAvatar again with the same URL while the count stays below 3. Other view models are moving onto the request extension with onSuccess and onError, so this call should match them. I'll import com.base.network.http.request, rename the callbacks, and keep the success and retry bodies as they are.

The showLoading argument goes away in the new call. The other call sites drop it too, so the common helper probably decides loading itself. That needs a look so the avatar update still shows, or deliberately hides, a loading indicator. The nested getUserInfo call stays on requestApi for now. A test should check that a failure retries until retryCount reaches 3 and that a success triggers the user info refresh.